The singleton that opens deep links, SEO links and browser URLs carries the opaque name DeepLinkRouter3. The name says nothing about its role and suggests there are other numbered variants. It should get a descriptive name so that the fragments and dialogs calling it read clearly.

Today GiftCheckDetailFragment.handleDeepLink grabs DeepLinkRouter3.INSTANCE, takes requireContext(), and calls openSeoLink with a Function1 callback that routes the resulting app link. Other places use the same object for openSeoLink, openDeepLink and openInBrowser, including ContentFragment, GiftChecksFragment, IvrFragment, WebviewDialog and SupportDetailFragment. The trailing "3" is unclear and gives no hint that this class just opens links. I'm renaming the class itself to LinkOpener and keeping its INSTANCE singleton and method names as they are. That way every caller only needs its import and reference updated, and behaviour does not change.

In this file that means the import and the local variable's type. The requireContext check and the callback stay exactly as they are. Each caller listed above needs the same edit, and so does the Javadoc in SupportDetailFragment that names the router. I'll still grep for any leftover DeepLinkRouter3 references, including string or reflection uses. A build is the main check. An existing test of handleDeepLink should still see openSeoLink invoked with the same context and model.